Some local variables in the code use cryptic abbreviations, such as `fba` and `fu` for the Firebase auth objects when the FCM token is sent, or `customDialT` for the dialog's OK image. These are hard to read. They should get descriptive names, with behavior unchanged.

In `sendTokenToServer`, the code gets `FirebaseAuth.getInstance()` into `fba` and the current user, or null, into `fu`. It logs "No user when refreshing auth token" through AnalyticsManager when there is no user. Otherwise it builds a `User` with the new `fcm_instance_id_token` and calls `update` with the user's uid. The logic is fine, but the names force a reader to work out what each abbreviation means. I'll rename them to `firebaseAuth` and `firebaseUser` and keep the null guard, the log text and the update call exactly as they are.

This is a rename of locals only, so nothing outside the method can depend on these names. I'm making the same kind of cleanup in DialogUtils, where the OK image view becomes `okButton`. No behavior changes, so there is nothing new for a test to pin down. Existing behavior should hold: a null user logs the error, and a present user gets updated under its uid.